When the comment rules screen is recreated or reattached, it can show a mix of stale states: a loading indicator, an old error and the rules together. The loading, rules and error calls should be treated as one screen state, so a reattached view gets back only the most recent one, as the about company screen now does.

Right now `ShowRulesCommand`, `ShowLoadingCommand` and `ShowErrorCommand` each use `ReplaceByTagStrategy`, but each is tagged with its own method name. So a command only replaces an earlier command of the same kind. On reattach the state can therefore replay a loading call, a rules call and an error call in turn, and the view ends up in whichever state the replay order leaves it, not the one the presenter last chose. Giving all three the shared "lifeCycle" tag makes them replace each other, so only the last one is kept and replayed. That is the same tag the about company state now uses. Splitting them into separate strategies or clearing commands by hand in the presenter would mean more moving parts.

The file notes that these commands must match the interface annotation, so I still need to check that the annotations on `CommentRulesFragmentView` use the same tag. One edge case to check: if the presenter calls `showLoading(false)` after `showRules`, that call now replaces the rules. A reattached view would then get no rules, so the presenter's call order needs a look. A test should replay loading, then rules, then error on a fresh view and expect only `showError` to be applied.